In ScreenBase, intWidth returns the region's height and intHeight returns its width. Callers compensate by swapping the arguments, so the code reads backwards and anyone using the helpers in the obvious way gets transposed sizes. The names should match what the methods return.

Right now ScreenBase.intWidth returns regionHeight and intHeight returns regionWidth. Two callers quietly undo the swap. ScreenBase.sprite passes intHeight then intWidth into Sprite.set. TileSetLayout computes cellW from intHeight and cellH from intWidth, and its comment even talks about intHeight 1000 giving cellW. The numbers come out right only because the two mistakes cancel each other. I could leave the helpers alone and just document the oddity, but that leaves a trap for any new caller.

So I'm making intWidth return regionWidth and intHeight return regionHeight. Then each caller has to flip back, so that sprite passes intWidth, intHeight and TileSetLayout derives cellW from intWidth and cellH from intHeight. The comment should change to refer to intWidth. Other users of these helpers across the project probably also rely on the swap and still need a look. A test should use a non-square texture and check that the sprite size and the cellW/cellH values stay the same as before.